In group conversations, cancelling a voice, picture, data-file or fizzlink transfer does not show the item as cancelled right away. The cancel intent goes out, but the row keeps showing its old progress state until something else refreshes it. Cancelling should mark that message as cancelled straight away, so the UI reflects the user's action before the adapter rebinds.

In the cancel handler, types 1 to 3 branch on the sender. For our own message, CANCEL_POOL_UPLOAD is sent with `sequence`. For someone else's, CANCEL_POOL_DOWNLOAD is sent with `datasequence`. Type 4 sends CANCEL_FIZZLINK_DOWNLOAD with `datasequence`. Each branch also writes state 3 into mProgressStateMap, but under the same key it put in the intent: the pool sequence or the data-file sequence. The comment says the map entry is meant to mark the entry cancelled before the rebind. The bind probably looks the state up by the message's own sequence, `msg.getSequence()`, so these writes most likely land under keys the bind never reads and the row never shows as cancelled.

My fix is to key all three map writes on `""+msg.getSequence()`. The intents keep their current extras, because the services still identify the transfer by pool or data-file sequence. Keeping separate keys for the map and for the intents is correct here, since the map serves the view and the intents serve the transfer services. I still need to check the bind path to confirm it reads `msg.getSequence()`, and to check whether other places that write progress states use the same key. I'll update the comment to say which key the bind reads. A test should cancel an upload, a friend's download and a fizzlink download, then assert that state 3 is stored under the message's sequence in each case.